The Robolectric test for the manual (game record) screen saves only one screenshot, taken at the very end after the score analysis has run. The earlier state, where the board shows markup such as triangles and labels and the comment text is visible, is never captured, so regressions in how marks are drawn go unnoticed. The screenshot also depends on whatever default device configuration the test runner picks. I want both moments saved as separately named images, rendered on a fixed, known screen size and density, so they are repeatable and comparable from run to run.

Right now the test in ManualActivityTest loads a small SGF and taps the board until the comment reads "天元". It then steps forward, checks that collectButton is enabled, switches variation and triggers action_manual_analyze. Once waitFor sees "目", it measures the decor view at 720 by 1280 exactly, lays it out, draws it into a bitmap and writes target/screenshots/manual.png. The drawing code is written inline after the analysis, so there is one image, and it shows only the final scored position. The point where marks such as the TR and LB on the first move are on the board is checked only through the text view, never visually.

The simplest fix is to move the measure, draw and save steps into a private static helper that takes the activity and a base name. I then call it once right after the "天元" assertion, as manual_marks, and once after the analysis wait, as manual_score. The file path is built from the name, so manual.png will no longer be written, and anything that looks for that file probably needs checking. I prefer this to copying the block twice, because the two captures must not drift apart in size or format. The helper declares throws Exception, since the stream operations can throw.

The bitmap is 720 by 1280 pixels, but the test never sets a device configuration, so the density and dp size Robolectric uses are left to its default. I will add a Config with qualifiers w360dp-h640dp-xhdpi to the class. At xhdpi, 360 by 640 dp works out to exactly 720 by 1280 pixels, which matches the measure specs, and layout and board sizing will be the same on every run. The class-level Config covers any other test methods too, which is fine. The existing assertions stay as they are; the new images are for visual inspection rather than pixel comparison.